The response handler that loads the offer list uses names that say nothing about what they hold: the raw response is in a variable called `str`, the "offer" array is `optJSONArray`, each element is `jSONObject`, each model is `offers` (plural, though it holds one offer), and the outer exception is `e2`. Readers have to trace every line to see what is being parsed. Please give these locals descriptive names so the parsing code reads clearly. Behaviour must not change at all: the same keys, defaults, dialog handling, list replacement and logging as today.

The success handler decodes `responseBody` into a String with the platform default charset. It dismisses the progress dialog before parsing, then reads the "offer" array with `optJSONArray`. Only when that array is non-null and non-empty does it replace `AppConstants.offerList` with a new ArrayList. For each element it fills an `OfferModel` from name, package, search, logo, rateNote, steps, rating, follower and isShowApp, using the opt* getters. After that it hands the list to `offerAdapter.setOffers`. A `JSONException` is only printed. Any other exception is logged under "OfferActivity" with "Exception:2 ", and the dialog is dismissed a second time.

The only problem is readability. I'll rename `str` to `json`, `optJSONArray` to `offerArray`, `jSONObject` to `offerJson` and `offers` to `offer`. I'll also rename `e2` to `e`. That is legal because the inner catch's `e` is scoped to its own block and does not overlap the outer catch. I won't restructure anything, not the double dismiss, not the charset, not the unreadable empty-array case. Those are separate decisions and would make this pure rename harder to review. The log text "Exception:2 " stays word for word, since someone may search logs for it. The setter name `setAppPakage` belongs to `OfferModel`, so I leave it alone here.

I also need to check that none of the new names shadow a field in `OfferActivity` or its base class. A field called `json` or `offer` would be the one to look for. If there is one, the code still compiles, but it becomes confusing. The same kind of cleanup is going on elsewhere, for example the share handler and the video callback parameters, so the names should read consistently with those.

There is no logic to test, so a test should just pin down the current behaviour. Feed a body with a two-element "offer" array and check that the list is replaced and every field maps correctly. Feed a body with a missing or empty "offer" and check that the existing list is kept and still passed to the adapter. Feed malformed JSON and check that the list is kept, the adapter is not called, and the dialog is still dismissed.